When hot-order comments are enabled, a load-more that fails or is refused still leaves the page counter advanced. The next load-more then asks for the page after the one that never arrived, so a page of comments is silently skipped. A load-more that does not deliver a page should leave the counter where it was, so the user can retry and get the missing comments in order.

Right now the load-more listener in DramaCommentHelper increments commentPage whenever hotOrderEnabled is true, then calls reloadComments(true). Two paths can stop that request from producing a page. One is when dramaViewModel.canRequestCommentList refuses, and reloadComments simply returns. The other is when the request fails, and the error handler's loadMore branch sets loadMoreState and calls finishLoadMore(false). Neither path undoes the increment, so the counter drifts ahead of what was actually loaded.

I want to roll the increment back only when it came from a load-more and that load-more did not complete. A plain decrement on the error path is not enough. The non-reset flow in reloadComments sets commentPage to 0 itself, and a refusal or error might follow a request that never advanced the page. I'll keep a pendingPageAdvance flag: the listener sets it next to the increment, and the refusal and failure paths decrement once and clear it. It is cleared without a decrement when setCommentListData runs, since that means a list arrived and the page is really consumed. It is also cleared when the non-reset branch zeroes commentPage, because an earlier advance no longer matters after a restart from page 0.

A test should cover three cases: a refused load-more leaves commentPage unchanged, a failed load-more rolls back exactly one step so the retry asks for the same page, and a successful load followed by a later failure does not decrement past the page that did load.